The view-settings test suite has a "Job 1" test, calendarViewsKeepTheirOwnGroups. It creates a second calendar view named "Work", switches to it, and checks that the rebuilt drawer names it. This scenario should no longer be in the suite, so the class covers only the remaining view-setting jobs, starting with red Sundays and another date font.

Today calendarViewsKeepTheirOwnGroups opens the calendar view section and presses btn_create. It types "Work" into the name dialog and confirms. Then it queries Realm for a CalendarViewRealmObject with that name, lays out rv_calendarview_list, and clicks the item at adapter position 1. It asserts that getLastCalendarViewId now equals the new view's id. Last, it re-finds the drawer and reads the section's tv_detail text. The test depends on dialog order through latestDialog, on the new view sitting at position 1, and on the drawer being rebuilt after the switch. Its name also promises group separation that it never checks.

I am dropping the whole method, not rewriting it, because the task is to stop covering this job here. Nothing else in the file needs to change. setUp, tearDown and helpers like row, latestDialog, findEditText, layout and idle are still used by the other tests, probably including redSundaysAndAnotherFont. The firstId local went away with the method. Some imports, such as RecyclerView or CalendarViewRealmObject, may now be unused and still need a look. The remaining tests stay unchanged.